Several view models import MutableLiveData under the one-letter alias p and declare their LiveData fields as p<...>(). The alias hides the type and makes the code harder to read, search and review. These classes should refer to MutableLiveData by its real name, with no change in behaviour.

In ResetInfoVMImpl the import aliases androidx.lifecycle.MutableLiveData as p, and picCodeResult, smsSendResult and resetResult are built with p<LoadResBean>(). The same alias appears in VerifyMobileVMImpl, ResetPasswordVMImpl, the scene and mine view models, AddVMImpl, and the nested Vm classes in RecordAddAct and MineFrag. Nothing in these files shows why the alias exists, and p tells a reader nothing. Searching for MutableLiveData misses every such use. I will drop the alias and write the type name out in full, which is the plainest fix. A typealias would just be another name for people to learn.

This is a rename only. Each field keeps its generic argument, and lazy initialisers stay lazy. The explicit type annotations in AddVMImpl also need the full name. In each file I have to change the import and every p<...> or p() call site together, because once the alias goes, any p left behind will not compile. A clean build across all affected modules is the real check. No behavioural test is needed, but the existing tests for these view models should still pass.